The world's clock field is called startTime, but every timer in the game reads it as the current time. Research, portals, dream factories, harvesters, shields, upgrade countdowns and wave scheduling all compute end times as "startTime + duration" and remaining time as "end − startTime". Anyone reading that code reasonably assumes it means the session start, which makes the timer logic look wrong and invites mistaken fixes. The field should carry a name that plainly says it is the current time, used consistently everywhere it is read. Gameplay must not change.

In this panel the world clock field is used only as "the current moment". A research task's completion time goes into seed as that value plus mode * 1000. The speed-up cost is (seed − clock) / 1200000 + 1. An instant finish sets seed back to the clock value. clearSelection even copies the field into a local named now before comparing it with each slot's seed. Tile build timers are set the same way, as clock plus scores[...] * 1000. None of these lines would make sense if the field really held a session start time. So the problem is the name, not the arithmetic, and I am renaming the field to now rather than changing any calculation.

I could add an accessor, or comments explaining that startTime means now, and leave the field alone. But comments next to dozens of reads across many panels would drift, and an accessor would still leave the misleading field name in the world class. A straight rename gives each read a name that matches what it does. That includes the timer code in PortalPanel, DreamFactoryView, HarvestPanel, ShieldPanel, ResearchListPanel, UpgradePanel5 and WaveDirector, along with comments that mention "startTime + 1,800,000". The place where the world updates this field every tick has to be renamed too. If saves or any serialisation depend on field names, that still needs a look so stored data keeps loading.

This is purely a naming change, so behaviour should stay the same. A test should confirm it. A running task with 50 minutes left should still cost 3. A speed-up should still complete on a later tick, not the same one. A task started with mode seconds should finish exactly mode * 1000 ms after the clock value at start. The WaveDirector interval checks, 48 hours for raids and 16 hours or 30 minutes for other events, should fire under the same conditions as before.